The pick-up map screen is cluttered with locals that carry a stray numeric suffix, `route1` and `gson1`, in several places. Nothing pairs them with a `route2` or `gson2`, so a reader is left wondering what the "1" distinguishes. This makes the already long activity harder to read and review. I want these locals to have plain, descriptive names that match what they hold. Behaviour must not change at all: the route update when a pick-up is chosen, the favourites parsing, and the order hand-off to the order screen should work exactly as they do now.

Today the activity keeps a few throwaway locals with a trailing digit. When a pushed pick-up address is applied, it reads the order's route into `route1`, overwrites index 0 with the new coordinates, and writes the list back through `Order.getInstance().setRoute`. When favourites arrive, it stores the JSON in preferences and builds a `gson1` to parse it into `Favorites`. In four separate branches that launch `OrderActivity`, it creates a fresh `gson1` to serialise `Order.getInstance()` into the `SET_CURRENT_STATE_OF_ORDER` extra before `startActivity` and `finish`.

The suffix carries no meaning. Each of these variables is the only one of its kind in its block, so `route` and `gson` say the same thing more plainly. This is a readability fix, not a bug fix.

I'm keeping the change to a pure rename rather than also pulling the repeated "serialise order, start `OrderActivity`, finish" sequence into a helper, or reusing one shared `Gson` instance. Those are reasonable ideas, but they widen the change and mix refactoring with renaming. The goal here is naming only, and a rename is trivially verifiable as behaviour-preserving. I'm also leaving the `route.set(0, ...)` followed by `setRoute(route)` as it is. The list returned by `get_route` is probably the same object being set back, so the write-back may be redundant, but dropping it is a separate concern.

The real risk in a rename like this is a name clash. I still need to check that nothing else called `route` or `gson` is visible in each block. If a local of that name exists in an enclosing scope within the same method or lambda, Java refuses to compile, and that is at least easy to notice. The subtler case is a field of the activity, or of `BaseMapActivity`, named `route` or `gson`. The new local would silently shadow it. The code in these blocks would still behave identically, because every use is rebound to the local, but any later edit in those blocks that meant the field would get the local instead. I'll search the class and its base for such fields before settling on the names. Each of the four order-launch blocks declares its own `gson` in a separate branch, so they shouldn't collide with each other, but I'll confirm that no two share a scope.

No other files are involved. There is no new behaviour for a test to pin down. The useful checks are that the project compiles and that the existing flows still behave as before: choosing a pick-up still replaces the first route point and first road entry, favourites still parse from the stored JSON, and the order screen still receives the same serialised order.